The preview flows (recognize, count scan, card double, no-convert) all work with the same shared pieces: the crop session parameters, the document type titles, the temp-file factory, the guide lookup and the image picker parameters. Yet each flow reaches them through different packages and different names for the same operations. The recognize flow is one of the out-of-step ones. This makes the flows hard to read side by side and easy to break when the shared helpers change. Bring the recognize flow onto the same API the other flows use, with no change in what the user sees.

Right now the recognize flow imports ImgCropParams from crop and DocumentTypes from funcmode. It gets its fallback title from DocumentTypes.titleFor(funcMode) and creates temp files with FileNameFactory.createInTempDir(). It marks the crop step with cropParams.enableCrop, drops the session in cancelPreview through scanSession.release(), and builds picker params with setMaxCount/setMinCount. It looks up the guide with PreviewGuideHelper.guideInfoFor and checks isShow. It records new files with scanSession.addFile. The sibling flows are being moved to one vocabulary: imgcrop.ImgCropParams, doctype.DocumentTypes.getTypeName, FileNameFactory.createTimestampFile, PreviewGuideHelper.getGuideInfo with isValid(), a clear() on the session, addScanFile, and maxCount/minCount as properties. If this file keeps the old names, it is the one flow that stops compiling, or that keeps an older path alive, once the shared helpers settle.

I could leave the old names in place as thin aliases on the shared classes so this file needs no edits. That keeps two spellings for every operation, which is the very problem, so I'd rather rename the call sites here. None of the control flow moves. The title still falls back to the type name only when the category name is null or empty, and otherwise gets "识别" appended. A temp file that cannot be created still skips that path through continue. The picker still asks for exactly one image as both the maximum and the minimum. countCatId still defaults to 0 when no category is chosen. The guide check still returns false when there is no guide info or the check fails.

The risk is that the renamed members mean slightly different things, so I need to check each pair. getTypeName should return the same generic title that titleFor did. createTimestampFile should still return null on failure rather than throw, or the skip path silently changes. The biggest ones are isShow versus isValid, and release versus clear. isShow sounds like a user preference, while isValid may only check that the guide content is complete. clear() has to drop the document and files the way release did. If either differs, cancelling or showing the guide behaves differently, so I'll read both implementations before relying on them. needCrop also has to be the field the cropped fragment actually reads.

Beyond this file, the other preview flows and whatever still calls the old names need the same treatment. That includes the view model method that builds scan files. Once nothing uses the old members, they can be deleted from the shared classes.

A test should pin down the behaviour that must not move. The fallback title for a mode with no category should match the type name, and a named category should get the suffix. The picker params should come back with one as both limits. After cancelPreview the session should be empty and the in-progress flag false. A created scan file should carry the current category id and land in the session. The crop params passed to changeToCroppedFragment should have needCrop set. showGuideIfNeeded should return false when the guide info is missing or not valid.